Worksheets that the server returns with topic IDs don't load. The server sends `topic_ids` as a JSON array of strings, but the app's `Worksheet` model expects a single string, so parsing fails or loses the topics. The model should take the list as the server sends it.

Today `Worksheet` declares `topicIds` as a `String`, mapped through `@SerializedName("topic_ids")`, and its getter and setter use `String` too. When the payload holds an array there, Gson probably throws on that field. That likely fails the whole worksheet, or the list that contains it, not just the topics. I could keep the `String` and plug in a custom adapter that joins the array, but that pushes the list shape onto every caller to split again. Typing the field as `java.util.List<String>` matches the wire format directly.

Since `Worksheet` implements `Parcelable`, I still need to check its `writeToParcel` and its constructor from a `Parcel`. They probably write and read `topicIds` as a string and would need list handling instead. I also need to review any callers of `getTopicIds`/`setTopicIds` that treat the value as a `String`. A null or missing `topic_ids` should still leave the field null. A test should parse a worksheet whose `topic_ids` is an array and check the list contents, ideally after a parcel round trip.